The main presenter reaches straight into the settings repository's raw preference fields to read the email flag, country code and uid, and to write a flag before the rating dialog. It should use the repository's public API instead, so storage stays hidden. The prompt and album-restore behaviour must not change.

Right now `checkRatingPrompt` reads `emailPreference` and `countryCodePreference` through `getValue()`. It shows the dialog only when the email flag is false and the country is 48 or 10. Before showing it, it writes a flag through `captureLocationPreference(true).getValue()`, which is an odd way to perform a write. `checkRestoredAlbum` reads `uidPreference` the same way. I want the presenter to use the repository's observe and set operations instead. I call them with `blockingGet` and `blockingAwait` because both methods are synchronous. That keeps the write finished before `showSignOutDialog` runs, which the comment relies on. Subscribing asynchronously would break that ordering, and it would force a larger rework of the presenter.

The names `setAutoPlay` and `observeSubscribed` are unclear as replacements for the location flag and the uid. I still need to confirm that they target the same stored values, and that `observeSubscribed` yields the uid string. If it is a Maybe or nullable Single, the null-or-blank branch must still handle an empty result. Other callers of the old preference fields probably need the same update. Tests should stub the repository and check three things. The dialog appears only for email false with country 48 or 10. The flag is written before the dialog. A blank or null uid runs the pictures permission check.